SingletonHolder is a plain Java class, yet it leans on Kotlin's internal Intrinsics helpers for its null checks. Those helpers are compiler-support internals, not a public API meant for hand-written Java. The class should do its null handling with standard Java, dropping that dependency while creating the instance the same way.

Right now the constructor calls Intrinsics.checkNotNullParameter on creator. Both getInstance paths call Intrinsics.checkNotNull on the local copy of creator before invoking it. The constructor check is the kind Kotlin emits for non-null parameters, and it doesn't belong in Java source. I'm dropping it rather than replacing it: a null creator then goes unnoticed until the first call, where the lookup fails instead. Function1 itself stays, since it is the public functional type and callers pass it.

For the two checks in the creation paths I'm using Objects.requireNonNull. It still throws NullPointerException, which is the same exception class Intrinsics.checkNotNull throws. The case that matters is creator being null, either because it was passed as null or because it was already cleared. The comment says the creator is dropped after first use, so a null creator should only show up if it was passed as null or has already run. A test should check that the creator runs exactly once across repeated calls, that later calls return the cached instance, and that a null creator still fails with NullPointerException on first use.